In the OCR language screen, the code that picks up pending, running or paused downloads says it marks those languages as "downloaded", but what it actually sets is a downloading state. The names are misleading. Please make the code say what it does so future changes don't misread it.

In OCRLanguage1Activity, the method that refreshes the list queries DownloadManager for downloads whose status is PENDING, RUNNING or PAUSED. The status constants are bit flags OR-ed together. For each row it reads COLUMN_TITLE into a variable named path, then calls adapter.setDownloaded. In LanguageAdapter that method's own doc comment and its parameter both say "downloading", and it calls language.setDownloading. So the behavior is right, but the method name and the comment suggest a completed download, and the local variable name suggests a file path.

This is a rename, not a behavior change. I'll rename the adapter method to setDownloading and update every caller, which still needs a project-wide search. I'll rename path to title, because the column holds the download title and is matched against language names. I'll also fix the comment. Matching on title equality stays as it is, and so do the notifyDataSetChanged and cursor close. A test could check that an active download whose title matches a language name flags that language as downloading.